When the early-repayment screen is recreated, for example after a rotation or after the system reclaims the process, the app can crash. The principal and interest tabs need to come back intact, with the same loan lists they showed before. Tapping a loan should still open the principal repayment screen.

FLRepayAdvanceFragment takes a boolean in its only constructor and keeps it in a final field that decides whether the tab lists loans to repay principal or interest. When the activity is recreated, the framework rebuilds saved fragments through a no-argument constructor, which this class does not have. That probably throws an instantiation exception. Even if it did not, the flag would be lost. I could add an empty constructor next to the existing one, but then the flag would still not survive. The flag has to live in the fragment's arguments Bundle, which the framework saves and restores.

So I am replacing the constructor with a static newInstance(boolean) factory. It puts the flag under "principal" in the arguments. The field stops being final and is read back from getArguments() in onCreateView before anything uses it. Both callers in FLRepayAdvanceActivity, addTab2 and addTab3, have to switch to the factory. A test should open the repay screen, recreate the activity, and then check two things: the principal total text still appears, and picking the first list row opens FLRepayAdvancePrincipalActivity.